BuyedBooksSdkTask no longer compiles after a project-wide rename. The user model it imports is gone. The static helpers for reading and saving a book's purchased-chapter list now live on a different class than the one it calls. It needs to follow those moves so purchased-chapter loading still builds and behaves as it does now.

BuyedBooksSdkTask loads the purchased chapter ids for one book. It reads the saved user from PreferenceStore.getUserInfo() to get a userId. It starts from the local list returned by PayChannel.getBuyedList(bookId), and after merging a server result it saves through PayChannel.addAndSaveBuyedListNew. The sibling BuyedBooksTask, AccountAuthenticatedTask and BuyViewNew are moving from UserInfo to User. The two buyed-list helpers are moving to DownloadOnLineFreeBookTask. This class still points at the old names and would break the build.

I keep this edit purely mechanical. I switch the import and the local variable type to com.zalratec.model.User and route both list calls through DownloadOnLineFreeBookTask. The null check on the user and the fallback to an empty list when getBuyedList returns null stay as they are. I don't make the generic-typing change that BuyedBooksTask receives, because this class extends SdkTask, not BaseRoboAsyncTask. I still need to confirm that User exposes getUserID() and that the relocated helpers keep the same signatures. A test should pin down that a locally stored list plus a server list merge into the same map keys and get saved back as before.